SettingsFragment gets its host activity through getLifecycleActivity(), which is not the standard accessor a Fragment offers. The dashboard loading flag, the settings list binder and the drive account view model should all receive the real hosting activity through the normal Fragment API.

Right now SettingsFragment.onCreate checks whether getLifecycleActivity() is a DashboardActivity and, if so, calls setLoading(false). onCreateView passes the same accessor to SettingsListBinder and to the new DriveAccountViewModel that it hands to binding.setItemData. The other fragments (DashboardFragment, CalculateFragment, PdfListFragment) use the same pattern, and I'm moving all of them to the standard getActivity() together. Keeping a private alias alive in one place would only split the fragments across two APIs. I'll change each call in place and leave the surrounding logic as it is. Whether BaseFragment or something else still needs getLifecycleActivity() is something I still have to check.

getActivity() may return null when the fragment is not attached. The instanceof check already covers null in onCreate. In onCreateView the fragment is attached, so passing the activity to the binder and the view model should be fine. A test should pin down three things: a DashboardActivity host gets setLoading(false); the binder and the view model receive the hosting activity; and a host that isn't a dashboard causes no crash.